On the handover (daily settlement) screen, picking a date in the calendar doesn't filter anything. The list just resets and reloads the same pages. The list should show only the settlements for the chosen date, and every day when no date is picked.

The calendar callback stores the picked date in current_data and then resets the page and reloads. The request to /mapp/codeorder/dailySettlement only sends wh_id, page and limit ("10"), though, so the date never reaches the server. The field's own comment admits this: no request parameter reads it. The fix is to send current_data as a "date" parameter on the same request that already carries the paging values. That way every load, including later pages fetched while a date is selected, stays filtered to that date.

current_data starts as an empty string. I'll send it as-is rather than leaving the key out, and rely on an empty "date" meaning "all days". Whether the backend really treats an empty value that way still needs a check. The field comment should be updated to describe the new behaviour. A test should confirm that after a date is picked, the request carries that date with page reset. It should also confirm that the first load sends an empty date.